The enemy constructors use inconsistent, misleading parameter names. ChaserEnemy calls its last two arguments "faction" and "scoreReward" and lists y and z in swapped order, unlike AiCar and EnemyShip. Naming should be consistent across Fighter subclasses so spawn code reads correctly, with no change in behaviour.

ChaserEnemy's constructor takes (context, type, x, z, y, faction, scoreReward) and forwards super(3, 0, x, z, y, faction, 0). Its sibling subclasses are being aligned on (animation/variantIndex, x, y, z, startFacing, lane), which probably matches what Fighter's constructor actually means in those slots. So the fourth and fifth parameters are labelled z and y but land in Fighter's y and z slots. "faction" is really the starting facing, and "scoreReward" is a lane. Nothing is miswired. The labels just lie, and anyone writing spawn code from this signature could pass coordinates in the wrong order.

I rename only. The parameters become animation, variant, x, y, z, startFacing and lane, and each argument keeps its position, so callers need no edits and behaviour stays the same. The literal 3 and the two literal 0s in the super call stay as they are, because changing them would change behaviour and is a separate question. A test should spawn a ChaserEnemy and check that its position, facing and sprite are identical to what they were before.